The media state has a flag named `hasNoMostRecentMessage`, but it is really a loading indicator. It is true only while the most recent message is being fetched and none is held yet. The name suggests "no message exists" and misleads anyone reading the UI logic. Rename it so it says what it means.

Right now `loadMostRecentMessage` sets `hasNoMostRecentMessage` to whether `state.media.mostRecentMessage` is null before calling `mediaRepository.updateMostRecentMessage(forceRefresh)`. After the call it sets the flag back to false, together with the refreshed collections and the new message. The flag is therefore true only during the fetch, and only when nothing is cached. It does not mean that the message is absent after loading. If the fetch returns null, the flag is still false.

I'm choosing a pure rename to `isLoadingLatestMessage` and leaving the behaviour alone. The existing comment already describes the loading semantics, so only the name is wrong. Because this is a rename, the field in the media state class has to change too. So does every reader, probably UI code that shows a spinner or placeholder. I still need to check those call sites. A test should confirm that the flag is true mid-fetch when no message is held, false when one already exists, and false once the fetch finishes.